The dialog classes name their confirm and cancel listener setters differently, so callers have to remember a different name for each dialog. The logout screen's confirmation dialog should be wired with the agreed setter names, while confirm still logs out and cancel still just closes.

Right now, when the user has agreed and taps the logout button, LogoutActivity builds a HintDialog. It registers a confirm callback through setOnConfirmListener, which calls logout() and then dismisses the dialog. It registers a cancel callback through setOnCancleListener, which only dismisses. The HintDialog setters are probably being renamed to setConfirmAction and setCancelAction as part of bringing the dialog APIs into line, so this caller has to switch to those names. The callback types HintDialog.OnConfirmListener and OnCancleListener keep their names, odd spelling included, so the anonymous classes and their bodies stay exactly as they are.

For AuthorityDescribeDialog I add setOnCancleListener and setOnConfirmListener as aliases that forward to setCancelListener and setConfirmListener. That keeps its existing callers compiling without touching them. For HintDialog I update the call sites directly instead. Any other HintDialog callers still need a look. A test should check three things: confirm calls logout and then dismisses, cancel only dismisses, and the agreed check and the lastClickTime debounce behave as before.